Calling setDropDownMenu a second time, for example to reload the menu with new tabs, currently appends another set of tabs and popup layers to the ones already there, giving duplicates. A later call should replace the earlier tabs and popups entirely, so the menu can be rebuilt cleanly.

Right now setDropDownMenu checks that tabTexts and popupViews have the same size, then loops over the texts calling addTab for each. Its own comment admits that every call appends more tabs and layers. Nothing clears tabMenuView, this.containerView or popupMenuViews first, so a reload stacks new children on top of old ones. Tab indices no longer line up with popup indices, and current_tab_position can point at a stale tab. The fix is to reset state at the top of the method, after the size check, so a mismatched call still throws before anything is torn down. I clear the tab strip, the outer container and the popup holder, then set current_tab_position back to -1.

popupMenuViews may still be null on the first call, so I guard it. I could add a separate reset method, but making the method idempotent is simpler for callers. The other views built later in the method probably get rebuilt correctly once the container is empty, but that still needs a look. A test should call setDropDownMenu twice with different lists. It should then check that the tab and popup child counts match only the second call, and that no tab is marked open.